The attendance code entry screen casts the value of Integer.parseInt to int in two places, once when building the submitted code and once when stripping leading zeros from the field. The cast does nothing and makes readers wonder why it is there. Please remove it without changing what the screen does.

Integer.parseInt already returns a primitive int, so the (int) cast on its result is redundant. It shows up in two places. One is where the entry field's text becomes the code string to submit, with leading zeros dropped so "042" turns into "42". The other is in the method that rewrites et_screen before a digit is appended. Lint and IDE inspections flag the cast, and it hints that the value might be a long or a boxed type when it is not. Removing it leaves the string concatenation and both comments exactly as they are.

Nothing else changes. The empty-text guard on et_screen stays, and parsing behaves the same whether or not the cast is there. Any oddities like a NumberFormatException are no different from today. A test should pin down that "042" still becomes "42" and that a five-digit entry parses the same as before. No other files are changing as part of this cleanup.